The compose screen's reply and send flows build `Resource.Loading` with a flag name that the loading state does not use, so this code fails to build. Other view models have the same mismatch. Every call site should agree on one name for the loading flag, the one observers read, so the project compiles and spinners toggle correctly.

In `ComposeViewModel`, both the reply flow and `sendMessage` run in `liveData(Dispatchers.IO)`. Each emits `Resource.Loading(loading = true)` first, then the single Success or Error result, and finally `Resource.Loading(loading = false)`, so observers can bracket the work. The Kotlin named argument has to match the constructor parameter exactly. Observers, such as the admin home widget, branch on `resource.show`, so the parameter is probably `show` and `loading =` no longer resolves. I will switch both pairs of emits to `show = true` and `show = false`.

Another view model drops the name and passes the boolean positionally. I keep the named form here because at these bracketing sites it makes clear what `true` and `false` mean. The order of emits stays the same: loading on, then the result, then loading off, whether the request succeeded or threw. I still need to search for any other `loading =` or `isLoading =` uses, since a mismatch only shows up at compile time. A test should observe each LiveData and assert the sequence: a Loading with `show` true, then a Success or Error, then a Loading with `show` false. It should do this for both the success path and the exception path.